The parameter of displayChords is named `decrement`, which says what the loop does to it rather than what it holds. A reader has to trace the loop to learn that it counts the chords still to be drawn. The name should state that meaning, with no change in behaviour.

displayChords takes the total line count and loops while `decrement >= 0`, drawing a chord each pass and reducing the counter by one. So it draws count + 1 chords, which matches the existing comment's "decrement + 1 chords". The name `decrement` describes the operation applied to the variable, not its value. The value is how many more chords remain after the current one. I'll rename it to `linesLeft` in the signature, the loop condition, the decrement statement and the method comment so they all agree.

It is a parameter, so the caller passing `totalLines` needs no change. I'm keeping the `>= 0` bound exactly as it is, because the count of chords drawn must stay the same. The geometry comment about the step size over `totalLines` is unaffected. No test is needed beyond confirming the drawing is unchanged, since behaviour is identical.